Going from the home dashboard to the Search, Inbox or More tab and then back to Home loses the dashboard. The page comes back rebuilt, and its matches pager, whose pages sit in the activity's fragment manager, can break or lose its pages. The loaded data is also gone. Switching tabs from the bottom navigation should leave the home dashboard as it was, with its view and data intact, when the user returns to Home.

Today, tapping menu_search, menu_inbox or menu_more calls replaceFragmentWithBackAction with the new page and R.id.fragment_container. Each call is skipped only when currentName already matches that fragment's simple name. menu_home pops the whole back stack inclusive. A replace destroys the home fragment's view. When Home comes back, its view is created again. Its matches pager pages live in the activity's fragment manager, not a child manager, so they probably don't get rebuilt cleanly alongside it, and whatever the dashboard had loaded is lost with the view.

I want tab switching to hide the current page instead of replacing it. A small showTab(fragment) helper begins a transaction, hides currentFragment if there is one, adds the tab into R.id.fragment_container tagged with its simple name, and puts it on the back stack under that name. The tag and back-stack name keep the currentName checks working, assuming currentName reads those. I'm keeping the back stack rather than swapping to a custom show/hide manager, because menu_home's inclusive pop then reverses everything: added tabs are removed and the hidden home page is shown again, view intact. One edge case is switching from one tab to another. The previous tab is hidden too, and its state sits on the stack until Home pops it. That's acceptable.

The hub test should tap menu_inbox and assert that findFragmentById on fragment_container returns an InboxCommunicationStructureFragment. It should then tap menu_home and assert that it returns a HomeFragment.